The asset-loading helpers in AssetLoader name their AssetManager variable and parameter "assMgr". The abbreviation is crude and unclear. It is out of place in code that gets read and reviewed. The names should be descriptive, and behaviour must stay exactly as it is.

There are two overload pairs. In the first, load(Context, String) calls load(String, AssetManager), which parses the text returned by loadText. In the second, loadText(Context, String) calls loadText(String, AssetManager), which opens the asset and reads it in 1024-byte chunks. In all four, the AssetManager is held in a local or parameter called assMgr. I'll rename it to assetManager everywhere it appears, in both the Context overloads and the AssetManager-taking overloads. Since it is only a local and parameter rename, call sites elsewhere can't be affected. Java callers never see parameter names, so nothing outside these methods has to change.

The behaviour stays as it is, including the fact that a missing file and an empty file both come back as "" from loadText and then null from load. That null-on-empty path is worth covering with a test so this naming pass doesn't disturb it. Other classes get similar naming fixes in the same pass, but each stands on its own.